The debug settings action that copies the locations database to the app's external files directory relies on a helper in the locations provider utilities. The debug screen should do this copy itself, with the same fixed file name and the same failure logging, so this debug-only behaviour no longer depends on that shared helper. The action must still never crash the settings screen.

Right now, when there is an attached context, the click listener calls locationsProviderUtils.copyDbToExternalStorage(context). Per its comment, that writes the copy under a fixed name in the external files directory and logs any failure. I want this logic in the listener. The source file comes from getLocationsProvider().db.path. The destination is a file under context.getExternalFilesDir(null), named "sampleapp_locationsprovider.sqlite". Commons IO's FileUtils.copyFile does the copy, and any Exception is logged through LocationsDao.logger as "Error copying DB file". That keeps the helper's externally visible behaviour without adding a second wrapper. The null-context guard and the return of true stay as they are. A few bare absolutePath reads are left around the copy. Their purpose is unclear, and they have no effect.

Edge cases: getExternalFilesDir can return null. The destination then resolves to a relative path, and the copy probably fails, but the catch turns that into a log line. I still need to check that commons-io is a dependency of this module. I also need to check whether anything else calls copyDbToExternalStorage before that helper can go. A test should check two things. First, the destination file matches the database byte for byte. Second, a failing copy is logged and the handler still returns true.